The screen content wrapper is wired wrongly. It reads the outer text style from one composition local but hands it on through a different provider. The content colour also goes through a generic provider rather than the content-colour local that descendants read. The layout node is opened as a plain group instead of being created or reused as a node. The key-hash check compares against the wrong thing. As a result, children can miss the outer text style or the given colour, and slots can be rewritten needlessly. The wrapper should pad and size its box, keep the outer style and provide the colour to everything inside.

Right now `ScreenContentFunction.invoke` pads a size-constrained empty modifier and builds a top-start measure policy. It grabs `composer.getApplier()` into `node`, then calls `composer.startGroup()` before the insert-or-reuse branch. The key hash is written on insert, and otherwise rewritten unless `ModifierBuilders.sameKey(composer.currentKey(), hash)` holds. For children, it reads the text style from `CoroutineLauncher.LOCAL_TEXT_STYLE` but re-provides it via `TextComposable2.provider`. The colour goes through `ColorProviders.provider`, and everything is passed to `ComparableUtil.provide`.

The main bug is the key mismatch. The style is read from one local and written to another, so the "re-provide the outer style" promise in the comment only holds if those two happen to be the same key. Probably they are not: `CoroutineLauncher` also hosts an unrelated logging helper, and that call site is moving to `UiSupport`. I will read and provide through the same `TextComposable2.localTextStyle`. The colour will go through `ContentLocals.localContentColor`, which is what text and icons consume. The call will go to `LocalProviders.provide`, which gains an overload taking the lambda type used here, and `LocalProviders.current` gains a form keyed by `CompositionLocalKey`.

For the node itself, the comment already says "create or reuse first", so a plain group is the wrong opener. I will use `startReusableNode()` and leave `endGroup(true)` closing it; that pairing still needs a check. I will replace `getApplier()` with `currentLocals()`, since the code between the branch and the key-hash write probably sets locals on the node and needs the current locals map, not the applier. The key-hash guard will compare against `composer.rememberedValue()` via `ModifierBuilders.areEqual`, so an unchanged hash skips the write on recomposition. The write helper `d31.o` has an unclear name; I only need it to match the `SET_KEY_HASH` direction. Other call sites are moving to `AccountApi` constants too, so those need to line up.

A test should compose this wrapper under an outer text style with a known timestamp colour. It should assert that a child sees exactly that style and colour. It should also check that recomposing with the same hash performs no key-hash write, and that the box respects the padding and the 40 by 24 minimums passed to `sizeIn`.